The login screen's message handler and response parsers compare against bare numbers: 200, 1001, 1019 and 101 for message types, and 1 for the success status code. A reader has to know the protocol by heart to tell which branch handles what. The helper that reads ANDROID_ID has an unclear numbered name, and the server-info parser keeps two local values it never uses. I want this code to read clearly with no change in behaviour, so the next person changing login or connection flow does not misroute a reply or trip over dead variables.

The handler in Activity_Login branches on msg.what using literals. 200 is the server info reply that closes the loader and then connects the socket. 1001 and 1019 are the login replies that go through login parsing and then request notification counts. 101 is the socket-connected event that resends guestSignup only when PreferenceManager.isLoggedIn() is true. Both parsers also test their status field against 1, the "sc" field for login and "status_code" for server info. None of these numbers says what it means. The comments carry all the meaning, and they are easy to get out of step with the code.

The project keeps shared values in myData. I expect its response group to already have names for these codes, CHOOSE_SERVER, LOGIN_SIGNUP, THIRD_PARTY_SIGNUP and SOCKET_CONNECTED, along with a SUCCESS_STATUS_CODE. I still need to open myData and confirm that each name exists and holds exactly the number it replaces: 200, 1001, 1019, 101 and 1. If any one differs, a branch would quietly stop firing. That is why I am reusing the central definitions and not adding private constants in this activity, since a second copy of the protocol numbers could drift from the first. Everything else in each branch stays as it is: the separate try around loader.finish(), the JSON handling, and the isLoggedIn() guard.

In the server-info parser, the local chips copies myData.fbChips and is never read, so I can drop it. The local mode holds the m_mode boolean and is also unused. I don't want to drop the read itself, though. getJSONObject("info").getBoolean("m_mode") throws a JSONException when the key is missing or not a boolean, and that throw currently aborts the parse before BASE_URL is set. Removing the call would change how a malformed reply is handled. So I keep the call as a bare statement and drop only the assignment.

getDeviceId_2 reads Settings.Secure.ANDROID_ID and falls back to a random UUID when that is null. The "_2" suffix says nothing, so I am renaming it to getAndroidId, which describes what it reads. It is private, so its callers are all in this class: the four guest and Facebook paths that call PreferenceManager.setDeviceId, two behind checkPermission() on Marshmallow and above and two on older versions. All four get the new name. The existing doc comment about the UUID fallback producing a different id on each call still applies, so I leave it.

For edge cases, the only ones that matter are keeping the equality tests exactly as they are and keeping the order of the checks. A status other than success still returns without doing anything and leaves the loader showing. A JSON failure in the login branch still skips both the parse and the notification request. I am not fixing those behaviours here, because this pass is meant to keep behaviour identical.

To test it, I would feed the handler messages with what set to each of the four codes and check that each reaches the same branch as before. I would check that a login reply with sc 1 stores the user id, name and login type, and that other values store nothing. I would also check that a server-info reply without m_mode still throws before BASE_URL is assigned, and that a full reply builds BASE_URL from proto, host and port. A quick compile will catch any caller I missed in the rename.